On devices below Android 4.2 (API 17), page script can reach every public method of an object exposed through addJavascriptInterface, getClass() included. The "GarvevoBridge" object should be exposed only from API 17 on, matching how the other web view bridges are being handled.

Today the controller wires up the JS bridge injection builder factory on the MRAID controllers and then calls richMediaViewCallback.addJavascriptInterface(jsBridge, "GarvevoBridge") unconditionally. Before API 17, page script can reach any public method of the exposed object, including getClass(). Marking methods for JavaScript only limits that reach from JELLY_BEAN_MR1 onward, so it cannot cover older devices. The direct fix is to wrap that one call in a check of Build.VERSION.SDK_INT against JELLY_BEAN_MR1, the same gate being put around mraidbridge and _$welenBridge in the web view class. I also need to make sure Build is imported in this file.

On older devices the ad page will simply not find GarvevoBridge. Whatever injected script calls into it probably needs a look, to see whether it checks for the bridge before using it. A test should run on both sides of the boundary. At API 16, addJavascriptInterface must never be called on richMediaViewCallback. At API 17 and above, it must be called exactly once with jsBridge under the name "GarvevoBridge".